The dashboard's external-link test only taps the MaaS link once. It never checks the trip-site link, or whether a second tap still opens the browser after the first link has left the navigator on the link page. Both links should open the server's URL on every tap. A regression in repeated taps would go unnoticed today.

Today the test taps R.id.maas_link_btn once. It waits until the shadow activity reports a started intent, then checks that the intent has ACTION_VIEW and that its data is the server URL plus "/RSV_P/p01/ClientServiceSp?link=maas". That covers only the first tap. The dashboard probably navigates to a link page when a link is followed, so a later tap could be swallowed or routed wrongly while the navigator is still there. A single-tap test cannot catch that, and the trip-site button is never exercised at all.

I will turn the test into a loop over pairs of button and link name: maas, then trip via R.id.trip_site_link_btn, then maas again. Ending on maas repeats a link after another one has been opened. Each iteration taps the button, waits for nextStartedActivity, and asserts the action and the "?link=" suffix. I pass the link name as the assertion message so a failure says which tap broke. Reading nextStartedActivity consumes each intent, so one tap's intent cannot satisfy the next check. The test gets a more general name.